Two Robolectric test classes, J12HotThemeTabsTest and J03OldHomeTest, each carry a private `offline` helper with the same setup copied into it. The setup points `http.proxyPort` at a port nobody listens on, evicts the pooled connections of the shared OkHttp client, runs the body, and then restores the port. The only difference between the two copies is which endpoint they check gets no new request. This duplication should go away so that a fix to the offline mechanism only needs making in one place.

In J12HotThemeTabsTest, `offline` does three things. It grabs a free port from a throwaway ServerSocket and reflects into `BaseRetrofitHelper.sClient` to get its ConnectionPool. It sets `http.proxyPort` to the dead port and waits, through `Jobs.waitFor`, until `evictAll` leaves `connectionCount()` at zero. It then runs the body, asserts that the last `community/hot_theme.do` request is still the same object, and restores the original port in a finally block. J03OldHomeTest has the same mechanics and differs only in the assertion: it checks `res/mould/cate.do` with `assertSame`.

I'm moving the mechanics into a public static `Jobs.offline(Supplier<T>)`, since Jobs already hosts shared test helpers and `waitFor`. Each test keeps a thin private `offline` that wraps its endpoint-specific assertion in a lambda passed to `Jobs.offline`. I'm not making the endpoint a parameter of the shared helper, because the two tests compare in slightly different ways (`assertTrue` on `==` versus `assertSame`). Keeping those checks local leaves the helper purely about reachability. The `throws Exception` signatures remain on the wrappers because the reflection and socket calls still throw checked exceptions.

The restore in the finally block has to survive the move so the proxy port is put back even when the body throws. The reflection, ServerSocket, OkHttp and BaseRetrofitHelper imports move from the two test classes to Jobs, along with `java.util.function.Supplier`. Behaviour should not change, so the existing offline tests in both classes should still pass unchanged. They pin down that cached tabs render with no new request reaching the stub server.